The click listeners behind the settings screen are hard to read. Each branch of the switch first copies the activity into a fresh local with an unclear name and reads a flag field it never uses. The contact-us branch also passes its link string through a StringBuilder that adds nothing. The constructor parameter is just called `i`. I'd like these handlers cleaned up so each branch plainly says what it does: open the license, login or about screen, or open the contact link. The behaviour must stay exactly the same, so future changes to this navigation are easy to review.

Right now `onClick` in SettingsClickListener switches on `kind`. Case 1 opens LicenseActivity and then finishes settings. Case 2 opens LoginActivity. Case 3 opens AboutActivity. The default case builds a VIEW intent from the `contact_us_link` resource. Cases 1, 2, 3 and the default each start by reading `SettingsActivity.defaultFlag` into a local that nothing uses. They then alias `this.activity` under names like `settingsActivity`, `loginHost`, `settingsActivity_2` and `settingsActivity3`. The default branch appends the resource string to an empty StringBuilder and parses `toString()`, which yields the same string.

My plan is to use the `activity` field directly in every branch. I will drop the unused flag reads and the StringBuilder, and give `Uri.parse` the `contactLink` string itself. I'll rename the constructor parameter to `kind` so it matches the field. One alternative is to keep a single local alias at the top of `onClick`, as the license listeners do. The field is already final, though, so referencing it directly is simpler here. I'm keeping the comment about `finish()` in case 1 and the comment about the link in the default branch, because they describe behaviour that doesn't change. Reading a static field has no side effect I can see, so dropping those reads shouldn't change behaviour. Whether `defaultFlag` is used anywhere else still needs a look before anyone thinks about removing it. Case 0, which ends in `accountHost.updateAccountUi()`, stays as it is.

The sibling listeners follow the same pattern and get the same treatment: ForgotPasswordNavListener, AboutLinkClickListener, LicenseClickListener and LicenseEnterClickListener. In LicenseEnterClickListener I'll also replace the literal 0 passed to Toast with `Toast.LENGTH_SHORT`. A test should pin down the same intents as before for each `kind`. That means the right component for cases 1 to 3, `finish()` being called only in case 1, and a VIEW intent whose data equals the `contact_us_link` resource for the default case.